In the base-conversion screen, the binding field names don't say what the views do. The text that names the current base (binary, octal, decimal or hex) is called `titleView`, and the top-left image button is called `menuButton` even though it acts as a back button. Other screens have the same problem, such as the unit detail screen, whose fields are still named after a history/search layout. Rename the fields so each one describes its role. Behavior should stay exactly the same. This matters because readers are misled today and may wire things to the wrong view.

In the hex/base converter activity, switching the input base disables the keys that don't belong to that base. It then writes the base's name into `binding.titleView` and fills the three row labels with the other bases. During setup the activity registers itself as the click listener for `binding.menuButton`. In `DisplayBinding`, that button is built from a parameter named `ibMenu`, and the title view from one named `history`. Those names don't match what the views do: one shows the current base, and the other is the way back out of the screen. The confusion comes from the field names, not from any logic.

The least risky fix is to rename only the binding fields, to `baseTitleView` and `backButton`. The constructor parameters stay as they are, and I update every use in the activity. I considered adding a new view or changing the layout, but that would also touch resources and behavior, which isn't needed. The row-label and keypad references stay unchanged. The click handler probably still matches on view id or identity, so registering through `backButton` should give the same routing. I still need to check the `onClick` body to be sure.

This is part of a wider cleanup, so the other bindings need the same treatment. That covers `HistoryBinding` as used by the unit detail screen, the huang li panel fields, and the calculator fragment images, along with every activity that reads them. Any field I miss will fail to compile, which makes this easy to verify. A test should confirm that setting base 2, 8, 10 or 16 puts the right base name in the title and the right labels in the rows, and that tapping the back button still triggers the same handler as before.